ChatMessageCacheFactory and its sibling provider factories are written against short, unclear types like b.b.c_2 with a method b() and a null-check helper b.b.h_2.a. That makes them hard to read and keeps them off the standard Dagger interfaces. They should use the real Dagger factory contract and null-check utility, so the DI code reads plainly and links against the actual library.

ChatMessageCacheFactory implements b.b.c_2, overrides b() to return provide(), and in provideNonNull passes AppModule2.newFeedCache() through b.b.h_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. By shape, c_2 is probably dagger.internal.Factory, b() is probably its get(), and h_2.a is probably Preconditions.checkNotNull. I'll switch to those names. I won't keep a b() bridge or add a local wrapper type, because that would only carry the unclear names forward.

Behaviour has to stay the same. The factory still hands back provide(), a null cache is still rejected with the same message, and the static instance doesn't change. The sibling factories need the same switch: Gson, ChatUtil, Context, Application, StorageModule, the empty interceptor list and ImageLoader. ImageLoader also has to move from javax.a.a_2 and its b() to javax.inject.Provider and get(). The remaining callers of b() or c_2 in the component code still need a look. A test should check that get() returns the provided cache and that a null from newFeedCache throws with the message.